The transaction history row holder still refers to helpers that the rest of the code no longer uses. It takes an `AmountFormatter` for its amount text, reads the status label through `labelResId()`, and formats dates through `DateFormatter`. Other holders now use the shared price converter, the status type's icon-label accessor and the common date/text utilities. This holder should build against those same helpers and show the same status label, date and amount as before. Until it does, this file stands in the way of retiring the old helper names.

Today `TransactionHistoryViewHolder` stores an `AmountFormatter` in its public `amountFormatter` field. It takes the same type in its public constructor, in the private binding constructor and in the static `inflateBinding` helper. In bind, it looks up the status label through `status.labelResId()` and only resolves the string when that value is non-null, so the label falls back to an empty string otherwise. It formats a non-null date through `DateFormatter.formatUtcDateSafe` with the pattern "yyyy-MM-dd HH:mm" and the holder's time zone. It formats the amount with `AmountFormatter.format(formatter, amount, null, null, 14)`. The surrounding code has moved to `PriceConverter`, `getIconLabelRes()` and `DateAndTextUtils`, as other holders such as `ItemViewHolder3` already take a `PriceConverter`. So this class is stuck on names that are being consolidated.

I intend a direct type swap: `PriceConverter` in every signature and in the field, `getIconLabelRes()` for the label, `DateAndTextUtils.formatUtcDateSafe` for the date, and `PriceConverter.format` with the same trailing arguments. One alternative is to keep the field name `amountFormatter` but wrap the converter in an adapter. That would keep two paths alive for one job. Another is to rename the field, which would ripple into callers for no benefit. I keep the field and parameter names and change only the types. The null-check order in `inflateBinding` and the null handling of status, label resource and date stay as they are.

Callers that build this holder must now pass a `PriceConverter`. The adapter that creates it still needs a look. I also need to confirm that `getIconLabelRes()` returns a nullable `Number`, like the old accessor, and that the format signature still accepts the two nulls and 14. A test should bind a row with a known status, date and amount and pin the label text, the formatted date in a fixed zone, and the amount string. It should also check that a null status and a null date give an empty label and null date text.